The daily scan reminder drifts earlier every time it fires. An alarm set for 9:30 is stored and rescheduled as 9:28, then 9:26, and so on. It should keep firing at the time the user chose. A stored minute outside the normal range should still resolve to a real clock time.

Today AlarmReceiver.onReceive reads the stored hours and minutes, subtracts two from the minutes, saves that back through DataKeeper and schedules with it. Each firing therefore moves the reminder two minutes earlier for good. Its comment leans on Calendar's leniency to roll a negative minute into the previous hour. The existing test even asserts the drifted 28. The fix is to stop changing the minutes: reschedule with exactly what is stored and leave storage alone.

Minutes that are already stored may be negative or out of range, and I don't want to keep relying on Calendar leniency. So setAlarm will itself fold hours*60+minutes into one day, using a double modulo so negative totals wrap correctly. The test for the stored value should now expect 30 with the alarm at 9:30. A new test stores the next hour with -120 minutes and expects the alarm at the hour before the current one, at minute 0. That covers a negative value crossing more than one hour, and midnight through the %24 arithmetic.